The background thread that refreshes the project tree uses field and parameter names that say nothing about what they hold: `level`, `state`, `localPath`, `inputA`, `result`. Its sibling worker threads have the same problem. A reader cannot tell which holder carries the cancel flag and which carries the message. Nor is it clear why a fresh false holder is built before the result callback. I want the names to describe their roles, consistently across these worker threads, so the code is easier to read and maintain. Behaviour must stay exactly as it is.

Right now `RefreshProjectTreeThread` stores the controller twice, once as `level` (typed `SAWIDELevel`) and once as `state` (typed `SAWPluginController`). It polls every 100 ms until `state.progressDialog` is non-null. It then calls `level.startFetch(localPath, inputA, result)` and treats status 0 as success. It builds a throwaway `TransferSettings` with its bool set to false, passes it as the first holder to `setResultCallbacks` along with `result`, and finally closes the dialog shell on the UI thread unless the shell is already disposed. None of the names say what each piece is. `inputA` and `result` read like generic slots, and `temp` hides that it stands for "not cancelled".

I'm renaming rather than restructuring. Keeping both references is fine, because the two typed views are used for different calls. `ide` and `controller` describe those roles better than `level` and `state`. From how the sibling threads call `setResultCallbacks` with the same two holders, the two holders passed into `startFetch` look like the cancel flag and the message, so they become `cancelled` and `message`. `path` replaces `localPath`, `succeeded` replaces `resultBol`, and `notCancelled` replaces `temp`. The last one makes the existing comment about the false holder readable. I'm applying the same vocabulary to `PinFilesThread`, `LoginThread` and `LabelItemThread` so the threads read alike, and probably to the other worker threads too. Those still need a check for consistency.

These are private renames of package-private fields and constructor parameters. Callers pass arguments positionally, so the signatures' types and order do not change. I still need to confirm that nothing outside these classes reads the fields by their old names. There is no behaviour change, so a test only needs to pin down the existing contract. Status 0 is reported as success. The first holder given to `setResultCallbacks` is false, and the second is the same `message` object that was passed to `startFetch`. The dialog is closed only when it exists and is not disposed.